SafeDialogFragment is built on a compat dialog base whose lifecycle hooks and fragment-manager type have short names with unclear meaning. Callers such as the colour picker now hold standard support-library fragment managers. The dialog should sit on the standard support DialogFragment, keeping its crash-free show and dismiss.

Today SafeDialogFragment extends DialogFragmentCompat. Its override d(Bundle) forwards to the final initWithStyle with style 0. initWithStyle calls super.d and applies setStyle(0, styleId) only when styleId is greater than 0. show takes a FragmentManagerCompat and wraps super.show in a catch for IllegalStateException. Subclasses like ColorPickerDialogFragment are moving to FragmentActivity and getSupportFragmentManager, which return android.support.v4.app.FragmentManager, so this signature no longer fits them. I could add an adapter from the standard manager to the compat one, but that keeps an unclear layer alive just for one method. Extending android.support.v4.app.DialogFragment directly is simpler. It also means @Override on onCreate and show is checked against real framework methods.

The behaviour has to stay exactly the same. The base onCreate must run once, through initWithStyle. A style id of 0 or less keeps the default. show stays final and keeps swallowing the exception. The dismiss path further down probably needs the same type check. A test should pin two things. Showing after the host's state is saved must not throw. A positive style id must be applied, and 0 must leave the default style.